The red-envelope view model in the chat room still looks up the app module's IAppService through ARouter, while the rest of the project's service lookups are moving to TheRouter. It should resolve the service through TheRouter too, so every module finds the app service the same way.

Right now ChatRoomRedEnvelopesViewModel holds appModuleRouter as a lazy, non-null IAppService. On first use it calls ARouter.getInstance().navigation(IAppService::class.java). The comment next to it says the app module must have registered an IAppService before then. Related lookups are being switched to TheRouter.get in the same pass: the message and conversation helpers, the banner adapters, MessageOfficialActivity, RouterServiceManager and EABRouter. If this one stays on ARouter, it would depend on a router the other lookups are leaving.

I'll swap the import and use TheRouter.get(IAppService::class.java). The other call sites store that result as IAppService?, so it is probably nullable. I could make this property nullable as well and use safe calls, but this view model treats the service as required. Making it nullable would quietly turn red-envelope actions into no-ops, so I'll keep the non-null type and add !!. A missing registration then fails on first access, which is what the comment already expects. I'll update the comment to name TheRouter. A test should check that the lookup returns the registered service and fails when none is registered.